The day trip details screen still calls its helpers by opaque names: the booking sheet as ir8.b, the log-in dialog as ir8.s, and the gap beside the place's line as oi6.R. The camera saver is reached through a one-letter extension, CameraPositionState.g. Readers cannot tell what these calls do without jumping to their definitions. The helpers should carry names that describe them, and the camera saver should be the library's own CameraPositionState.Saver. Behaviour must not change.

Right now the composable opens the booking sheet through ir8.b and passes it the sheet state, dismiss and submit callbacks, heading, listing type, the trip and user details. Showing the log-in prompt goes through ir8.s, with ProfileSingletons.loginDialogContent as its content. The place row puts a 24 dp gap beside the location text through oi6.R. The map's rememberSaveableWith call gets its saver from CameraPositionState.g, and that property only returns CameraPositionState.Saver. None of these names say what the call does.

The helpers themselves get new names: dayTripBookingSheet, loginDialogOf and startGap. I rename them at the definition and don't add alias wrappers, because wrappers would leave two names for one thing. For the saver, the g extension adds nothing, so I delete it and use CameraPositionState.Saver directly. The package details' AppKit.BookingSheet delegates to the day trip booking sheet, so that call and its KDoc need the new name too. I still need a project-wide search for any other callers of ir8.b, ir8.s, oi6.R or CameraPositionState.g, because stale ones will stop compiling once the old definitions go.

The argument lists and changed-bit masks stay as they are. That includes the shifted mask on the sheet, 3456 on the dialog, and 24576 and 47 on the gap, so recomposition behaviour should not move. The camera state keeps the empty key array, so it still holds its first position. A test should check that the booking sheet and log-in dialog still open and close. It should also check that the map's camera position survives a configuration change the same as before.